The help center view model exposes its click listener under a misspelled public name, `onItemCLickListener`, with a stray capital L. Callers who set it have to copy the typo, and it looks wrong next to the `OnItemClickListener` type. The property should be spelled correctly so the API reads cleanly. Every place that sets or reads it needs to keep working after the rename.

The view model declares `lateinit var onItemCLickListener: OnItemClickListener`. The private handlers `onItemClick`, `onIconClick` and `onQuestionClick` all forward to `model.onItemCLickListener.onItemClick(resId)`. The KDoc on the inner `ViewHolder` repeats the misspelling. The fix is a plain rename to `onItemClickListener` across the declaration, the three handlers and that comment. The behaviour stays the same, including the documented rule that the listener must be set before any row is clicked, because reading an unset `lateinit` property throws.

I could keep the old name as a deprecated alias that delegates to the new one. That only makes sense if outside consumers of this SDK set the property, and I'm not sure they do. This file only reads the property, so it is set elsewhere, probably in `AccountSdkHelpCenterActivity` and possibly in XML data binding. I need to search the project, including binding expressions in layouts, for `onItemCLickListener` and update every hit. Otherwise the build breaks, or a binding silently stops assigning and clicks crash on the uninitialized `lateinit`. A test should set `onItemClickListener` on the view model, trigger each click path, and check that the listener receives the expected string resource id.